In the question dialog, the inflated alert layout is held in a variable declared as a plain Object. It then has to be cast to View every time it is used. This makes the dialog code awkward to read and change. The dialog should behave exactly as it does now, but the layout should be handled as a View directly.

Right now the code declares `inflater` as an Object, assigns the result of inflating `R.layout.alert_label_editor` to it on a separate line, and then casts it back to View twice. Once is to find `R.id.webView1`, and once is to pass it to `alert.setView`. Inflate already returns a View, so the Object type and the casts add nothing. The name `inflater` is also misleading, because the variable holds the inflated view, not a LayoutInflater.

I'll declare and assign it in one statement as a View named `view` and drop both casts. Nothing else in this block refers to `inflater`, so the rename stays local. The WebView setup, the choice of `qn[pos]` versus `qn[0]`, the `loadData` call and the dialog buttons all stay the same. This is a pure cleanup with no behaviour change. Checking that the dialog still shows the question HTML in the web view is enough.